Several comments in the Dagger component and factory classes name precondition helpers by short names like Preconditions.b, Preconditions.e and DoubleCheck.b. The code they describe calls checkNotNull, checkNotNullFromProvides and DoubleCheck.provider. The comments should name the methods that are really called, so readers aren't misled.

In DaggerAppComponent, ConnectSubcomponent's create calls Preconditions.checkNotNull(arg0), but its comment says Preconditions.b. The sessionManagerProvider setup wraps the factory with DoubleCheck.provider, but its comment says DoubleCheck.b. Across the module factories the same pattern holds: every provides method returns through Preconditions.checkNotNullFromProvides, while the comment calls it Preconditions.e. Someone searching for the helper a comment names finds nothing in the call beside it. The fix is to change each comment to the method name used on the line it describes. The other option would be to change the calls to fit the comments, but that is wrong. The calls are the code that runs, and each comment's explanation of the behaviour is already accurate apart from the name.

Only comments change, so behaviour stays the same and no test needs to pin anything. I still need to search the remaining factories for other comments that use single-letter Preconditions or DoubleCheck names, so none are left behind. A compile confirms nothing else moved.